The request classes that extend BaseRequest each call the same overridden hooks by different names. ServiceStatusRequest, for example, uses names such as isBackground and errorHandler, while its sibling classes use others. This makes it hard to see what each override controls. All request classes should use one shared, descriptive naming, with no change in behaviour.

ServiceStatusRequest overrides five BaseRequest hooks. A String one returns "SVCSTAT1". A boolean one returns true, and a second boolean one returns false. Two ResponseHandler factories follow: one returns null, and the other builds a ServiceStatusResponseHandler that holds a back reference to the request. The sibling requests fill these same slots under unrelated names. One of them calls the second boolean isPersistent and another calls it showsProgress, so the names say little about what each slot means. I am matching the overrides to the shared names by their role: transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody. In this class, isBackground probably corresponds to needsEncryption. Keeping the old names and adding aliases would keep the confusion, so I rename the overrides directly.

Every return value must stay exactly as it is. Some existing comments, such as the one about an error handler, may now read oddly under the new names and need a look. The abstract declarations in BaseRequest, every other subclass and every caller have to be renamed in step with this class. Tests should check that ServiceStatusRequest still returns "SVCSTAT1", true, false and null through the new methods. They should also check that requestBody returns a handler whose request field points back to the same instance.